The global subscription handler no longer fits the API of the shop helper and preferences it uses. It still calls Java-style setter and getter methods for the state, message and specific-subscription callbacks and for the pro-year message count, which probably no longer compiles. It should use the current property style and behave exactly as before.

In its init block, GlobalSubscriptionHandler registers three callbacks on shopHelper with setStateCallback, setMessageCallback and setSpecificSubscriptionCallback. handleSpecificSubscriptionCheck reads the counter with getProYearV2P1yMessageShownCount(). If these members are declared as Kotlin properties, which I need to confirm in ShopHelper and the preferences class, Kotlin callers cannot invoke the generated accessors by name. They must assign or read the property directly. That is probably why this file breaks while nothing else needs to change. The fix is to assign the same lambdas to stateCallback, messageCallback and specificSubscriptionCallback, and to read proYearV2P1yMessageShownCount as a property. I don't want to add Java-style wrapper methods back on those classes, because that would only prop up an outdated calling style.

Behaviour must stay identical. The state callback still maps Purchased and NotPurchased to handlePurchaseInformation with the stored isProUnlocked() value read first. Messages still go to Logger2.logDebug. The count gate is still less than 2. A test should check that each state triggers the right handlePurchaseInformation call, and that the specific-subscription message is emitted only for counts 0 and 1 with an active subscription.